The hashing helpers never produce a value. Both the string hash and the file hash ask for a digest with an empty algorithm name, so they fail every time, and the file path calls a hex helper that is probably not defined. Both should return an MD5 hex string.

Right now hashString and the file-digest method both call MessageDigest.getInstance with an empty string. No provider has an algorithm by that name, so each call throws NoSuchAlgorithmException. The catch in the file method only logs under "getStreamMD5" and leaves resultString at whatever it started with. The log message and the nearby names point to MD5 as the intended algorithm, so I'm naming "MD5" in both places. The file method also calls toHex, while hashString already uses bytesToHex. I'll switch it to bytesToHex so both paths share one hex encoder and cannot format output differently. toHex is probably missing or redundant; I still need to check that.

msg.update(s.getBytes()) uses the platform default charset. I'm leaving that alone, because changing it would change existing hashes. Tests should check a known input against its known MD5 hex, including the empty string. They should also check that a small file and the same bytes as a string give the same result. The new background thread for file work is separate and needs no change here.